The browser screen passes raw -1 values as its layout-parameter width and height when attaching the web view to its parent. Readers have to know that -1 happens to mean "fill the parent". The code should state that intent through the named framework constants, with layout behaviour unchanged.

In BrowserActivity, the AgentWeb builder calls setAgentWebParent with binding.linear and a LinearLayout.LayoutParams(-1, -1). Both values equal the framework's MATCH_PARENT, so the web view already fills its container. The problem is readability only. A bare -1 reads as an arbitrary or even invalid size, while WRAP_CONTENT is -2, so one typo would silently change the layout. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup. LinearLayout is already imported and stays as the params type.

The same cleanup applies elsewhere. The ripple drawable factory uses -16777216 where Color.BLACK fits, and the update dialog uses -1 where Color.WHITE fits, so I'll update those too. Behaviour is identical. A simple check is that the browser page still lays the web view out full-width and full-height in binding.linear.